The shared static fields that pass the chosen dial and the over-speed state between screens have names that say nothing. The analog adapter's bitmap is `abc`, the digital adapter's is `xyz`, and the dashboard activity exposes `sppeddd` and `curntSpeed`. Anyone reading the dashboard fragment or the tests has to trace each field back to learn what it holds. The fields should be renamed for what they mean, with every reader and writer updated, including the comments and the dashboard tests. Behaviour must not change.

Right now the dashboard fragment picks the analog dial image from `AnalogAdapter.abc` when it is non-null and falls back to `R.drawable.newanalogi` otherwise. The digital background works the same way: `DigitalAdapter.xyz` if set, else `R.drawable.digitalx11`. When a speed update arrives, the fragment colours the speed text red if `SpeedDashboardActivity.sppeddd` is true and white if it is false. None of these names tell a reader that they mean "the dial the user selected" or "the current speed is over the limit".

I'm renaming both adapter fields to `selectedDial`. They live in different classes, so sharing one name is fine, and every access from outside its own class is already class-qualified. The activity's boolean becomes `isOverSpeed` and `curntSpeed` becomes `currentSpeedText`, since the tests compare it to a string. This is a rename only. I'm deliberately not changing the null checks, the redundant `else if (!...)` branch, or the fact that these are mutable statics. Turning them into preferences or passing them as intent extras would change how the screens communicate, and that is a separate piece of work. Because Java resolves these fields at compile time, any access I miss will fail the build rather than fail quietly.

Besides this fragment, I need to update the writers in both adapters and both of their click branches, the adapters' class comments, the activity's own declarations and uses, and the older dashboard test's assertions. I should also search the project for the old names in any other readers. The existing tests already pin down the behaviour: over-limit at a speed limit of 50 sets the flag, "19" is reported under the limit of 25, and the kmph switch still flips the flag. They only need the new names.